In the watch face's drawing code, the date text variable is named `dateWidth`, but it holds only half the measured text width. That misleads anyone reading or editing the centring logic. The name should describe what the value really is, and drawing behaviour must not change.

When the date is drawn, the code measures the month-day string with mDatePaint.measureText and divides the result by 2f. It stores that in a variable called dateWidth, then subtracts it from centerX / METERS_X_DIVIDER to get dateX. The comment beside it says the text is centred on centerX / 1.7. The arithmetic is correct, because subtracting half the width is what centres the text. The name is the problem. Someone maintaining this later could easily take it for the full width and "fix" the division, or use it wrongly in new layout code.

I'll rename the variable to halfDateWidth and update its single use in the dateX calculation. I won't change the drawing behaviour. I also won't switch to Paint's centre text alignment, because that would change mDatePaint's alignment, and that paint is probably configured elsewhere. The variable is local, so nothing outside this block needs to change, and rendering should come out pixel-identical.